The `app.backup` package has renamed `Amenity` to `Facility` and `PurchaseAssumption` to `ProductPrice`. This file still imports the old names, so it no longer compiles. It needs to build against the new names while keeping its behaviour unchanged.

This file imports `Amenity` and `PurchaseAssumption` from `app.backup`. Those types now go by `Facility` and `ProductPrice`, so the imports fail to resolve. I could rename every use in the body. That means touching many lines that only repeat the type name, and it makes the change harder to review. Import aliases (`Facility as Amenity`, `ProductPrice as PurchaseAssumption`) keep the local names, so the rest of the file stays as it is. The cost is that the old names linger here and readers have to notice the alias. A full rename can follow later.

I still need to check that the renamed types keep the same members and constructor shapes that this file relies on. If they don't, the alias alone won't compile. I should also check for any reflective or serialized use of the simple class name, because an alias doesn't change what runtime reflection reports. The existing tests should pass unchanged. A compile check plus one test that builds a `Facility` and a `ProductPrice` through this code would pin down the mapping.